Every Robolectric test class that needs the fake scope server repeats the same setup. Each one declares a TemporaryFolder rule, starts the server with TestApp.start in a @Before method, and stops it in an @After method. TetherManagerTest, ConfigurationManagerTest, UntetherActivityTest, TetherPromptTest and UntetherServiceTest all carry this copy. The duplication is noisy, and a new test class can easily forget to stop the server. I want each test class to get the served folder and the running server from one shared, reusable declaration.

Right now each test class holds its own TemporaryFolder rule and a ScopeServer field. setUp calls TestApp.start(folder.getRoot().toPath()) and tearDown calls server.stop(). The tests then read served files through folder.getRoot() and inspect server.requests or server.port(). TetherManagerTest's setUp does more than start the server. It also grabs TestApp.app() and turns on ADB_ENABLED in Settings.Secure, so that part has to stay even after the server handling leaves.

I'll make this a JUnit rule on TestApp, a nested Scope, and not a base test class. A rule composes with the existing @Rule usage, and it also works for classes that already extend something else. Scope exposes two public fields, folder and server, because the tests still need to rewrite bwmgr/config.xml under the served root and count requests. The ordering matters: the folder has to exist before the server starts on it, and the server has to stop before the folder is deleted. So Scope should probably chain the TemporaryFolder inside its own before/after, not sit beside it as a separate rule with undefined ordering. Exceptions from start need to surface from the rule's before step, which is why setUp no longer needs to throw.

Every caller changes the same way. The folder, server, @Before and @After go away, `scope` is declared, and references become scope.folder and scope.server. The @Before, @After, TemporaryFolder and ScopeServer imports become unused in those classes. TetherManagerTest keeps @Before for the ADB setting. The existing tests already exercise the server through the rule. If they still pass, and nothing leaks between tests, the rule's lifecycle is right.